When the protocol list loads on the authentication screen, the success handler casts the first entry to Protocol before it reads its URL. The response should expose typed protocol entries, so the caller reads the URL directly, with no cast and no extra import, and a mistyped list fails at compile time.

Right now the onSuccess callback for the protocol URL request hides the loading indicator. It then takes response.getList().get(0), casts it to Protocol, and passes getUrl() to ProtocolActivity.start. The cast is needed probably because ProtocolUrlResponse declares its list as a raw or untyped collection. The fix belongs in the response class: give getList a proper generic element type. That lets this call site drop both the cast and the Protocol import. Keeping the cast and just adding a suppression would leave the weak typing in place for every other caller.

The ProtocolUrlResponse definition has to change too, and any other callers of getList probably have casts that can go as well. That still needs a look. This change leaves the empty-list case alone, so get(0) still assumes at least one entry. A test should check that a response with one protocol opens ProtocolActivity with that protocol's URL.